MainActivity no longer builds: the native ad controller's load method has been renamed. The two native ad preloads in MainActivity, large and 120, still use the old call. They need to move to the current API so the sample app compiles and keeps preloading both native ad sizes.

MainActivity sets up two AppLovinNativeAdController instances with the builder chain setEnableKey, setAdUnitIdKey and setTag. It finishes each with loadAd, passing NativeType.NATIVE_LARGE or NativeType.NATIVE_120. The controller's entry point is now load, which takes the same NativeType argument, so these two call sites are probably stale. The fix is simply to call load in both places. The enable keys, zone id keys and tags stay as they are. I won't add a loadAd alias back into the controller. Keeping two names for one operation would only confuse callers.

I should search the project for any other loadAd calls on this controller, such as other activities or fragments that preload natives, and confirm load still returns what callers expect. A build check is the main test. After that, a quick run should show both the large and 120 natives still loading when their enable flags are on.